In the PDF editor, when I pick the text tool, tap a spot on the page and add a text box, the box does not end up where I tapped. It should be centred on that point, both in the on-screen preview and on the page that gets saved. The saved PDF should also match what the preview showed rather than landing somewhere else or at a different size. Misplaced annotations make the editor untrustworthy for filling in forms or labelling documents. I also want an end-to-end check that guards this from the tap through to the saved file.

The editor screen handles text boxes in two coordinate spaces. One is the Compose preview, where a tap lands in dp or pixels relative to the rendered page image. The other is the flattened page that the edit service writes out. The placement logic probably treats the tapped point as the box's corner rather than its centre. It also probably sizes preview overlays with a fixed share of the page width, which is unrelated to how the service lays out text. So the box can look right in one place and wrong in the other. The fix belongs in the editor: anchor the box on its centre, and derive the preview's text size and wrapping from the pixel width of the page the service flattens, so the two agree. I should still check how the service wraps and truncates text before copying those numbers.

I could unit test the coordinate mapping on its own, but the bug sits exactly where the two spaces meet. A test that only checks a spec object would not catch a mismatch between what the preview draws and what the service renders. So I want a single instrumented test in ReaderRouteTest that goes through the real UI and then inspects the real saved PDF.

The test opens a reader on a two-page document with empty text, taps "编辑 PDF", waits for "文字" and selects it. The page image is marked with the content description "PDF 第 1 页". Before measuring anything, I wait until that node exists and no node carries ProgressBarRangeInfo, so I never measure a half-loaded preview. I tap at 30% across and 40% down the preview's bounds, type "CENTRE" into the node with a set-text action, and press "添加文本框".

Focusing the text field may scroll the screen, so the page's position can move between the tap and the check. I run the same wait again and re-read the page bounds. Then I assert that the centre of the "CENTRE" node equals the new page origin plus the tap offset, within 1 pixel. That tolerance leaves room for rounding and nothing more.

For the saved side, I press "保存" and wait up to 60 seconds for "打开". Then I build an AppContainer, take the most recently imported document from the documents flow, and render page 0 at width 800 with the pdf service. The page has no text of its own, so any pixel whose red channel is below 128 belongs to the box. The midpoint of those pixels' extent, as a fraction of the bitmap size, should be 0.3 horizontally and 0.4 vertically, within 0.02. Measuring in fractions keeps the check independent of the flattening resolution. The tolerance allows for glyph shapes that are not perfectly symmetric.

Edge cases to keep in mind. A drawn border or background on the box would still be centred, so it should not break the check. An empty result list would throw, but that would correctly signal that nothing was drawn. Blank pages may flatten at a different width from PDF pages, so the preview sizing has to pick the right reference width for each kind of page. The test needs new imports: Color, Uri, SemanticsProperties, keyIsDefined, click and first.